The audio "all books" list screen no longer compiles against the current shared list widgets and network callback API. Its calls to the refresh layout, the list divider, and the HTTP response/listener types still use method names those components no longer expose. Other screens built on the same widgets are being moved over at the same time. This screen should use the current names so the project builds. Its behaviour must not change: the same empty-state text and icon, a 16dp side inset on the dividers, a loading view on first load, and rows kept in place when load-more fails.

Right now this activity sets up its QDRefreshLayout with setEmptyData and shows the first-load spinner with showLoading. It insets the DividerItemDecoration with setLeftMargin and setRightMargin. In showFooter, its ResponseListener overrides onError and reads the body with qdHttpResp.getJson(). Those names appear to be superseded across the shared components. The sibling screens that use the same refresh layout are switching to setEmptyViewInfo and showLoadingView, and their dividers to setPaddingStart and setPaddingEnd. So the cause is an API rename, not a logic fault, and the fix is to call the current names with the same arguments.

I don't want to add shims or deprecated aliases back into the widgets. The other callers are already being moved, and keeping both names would only hide stale call sites. The empty-view call keeps the zanwushuji string, the empty-list drawable, and the false flag. The divider keeps length_16 on both sides. One thing needs a check: setPaddingStart and setPaddingEnd are probably direction-aware where the old left/right were not. On an RTL locale the 16dp sits on swapped sides, but since both sides are equal the rendering stays the same.

The listener change matters most. If onFailure does not match the interface's abstract method exactly, the anonymous class fails to compile, or errors stop being handled. I still need to confirm ResponseListener declares onFailure(QDHttpResp) and that toJson() returns a JSONObject with the same null behaviour as before. The existing isLoadingMore guard and the Result parsing stay as they are. A test should pin three things: a failed request while not loading more still shows the error state, a failed load-more keeps the rows, and a Result of 0 still fills the list.